The launcher's slide transitions (and similar code in the carousel and the game-sessions screen) still type their animation specs as the in-house `app.animation2.KeyframeSpec`. We want them on the standard Compose animation-core types, so the code fits what the Compose builders produce and expect.

In `ActionHandler2`, the `ordinal == 1` branch builds an enter spec and an exit spec from `u.d_2.p(250, 0, null, 6)`. It passes them to `Transitions.slideIn` and `Transitions.slideOut`, each with a `SlideOffset`, then wraps the pair in `app.transition.M_2`. The locals are declared as `app.animation2.KeyframeSpec`. That ties this file to the in-house animation package, while the spec values are probably Compose's duration-based specs already.

The narrowest correct type is `androidx.compose.animation.core.DurationBasedAnimationSpec`. It covers tween-style specs and keeps the 250 ms duration meaning. The broader `AnimationSpec` would lose that meaning. The durations, offsets and transform wrapping stay the same. Only the import and the two declared types change. The same swap is needed wherever a `KeyframeSpec` is passed through, such as the `$brush` field and constructor of `ControlsPanelContent`. I still need to check that `u.d_2.p` and the `slideIn`/`slideOut` signatures actually use the Compose type. A test should confirm that both directions still animate over 250 ms with no delay.